The driver's shift status lives in the store under the field `stateIndex`. That name does not say what the field holds, so every reader has to work it out from the -1 and 1 checks. It should be renamed to `shiftStatus` across the app and tests. The values and all behaviour stay exactly as they are today.

Right now the store's `stateIndex` holds the shift status. `WSMethodOnShiftStatusSet` writes `params.statusId` into it before posting `BusShiftStatusChanged`. Many places read it: the offline button in `FOrdersTabs`, which shows on -1 and is checked in three spots; `isStandActive` in `ToolbarV1`; the call buttons in `FOptionDrawer`; the balance-scan check in `ActivityWork`; tariff requests in `WSMethodOrdersViewUpdated`; the status header and plan request in `FNavigationDrawer`; and several checks in `FHome`. The name invites confusion with FHome's own `pageState`/`stateStart` values. The FHome comment already has to point out that `updatePopupState` reads the store field, not `pageState`.

I'm doing a plain rename with no change in meaning. I'm not wrapping it in an accessor or adding constants for -1 and 1, because that would widen the change. Because it is a public field, the compiler will flag any use I miss, including the test helper in `Jobs` that waits for the value to equal 1. Comments and Javadoc that mention `stateIndex` need updating too, and so does FHome's local variable of the same name. The existing tests should pass unchanged in behaviour. The `Jobs` shift-begin wait is the main check that the write path and the read path still meet on the same field.